WaveView reads poorly in a few spots. The radius calculation goes through a throwaway local. The Paint is built with a bare 1, and only a comment explains that this means anti-aliasing. addWave keeps the current time in a variable named l. onSizeChanged takes four parameters called paramInt1 through paramInt4, so nothing says which one is width or height. I want these spots to read clearly on their own, without helper comments. Behaviour must not change at all: same radius growth, same anti-aliased drawing, same wave throttling, same default max radius. That way later work on the view is easier and less error-prone.

Right now the Wave's radius method computes the elapsed fraction f1. It stores initialRadius in f2 and returns f2 plus the radius span times the interpolator's value at f1. The temporary adds nothing, so I inline initialRadius into the return. Both constructors create the Paint with the literal 1, and the first carries a comment saying this is Paint.ANTI_ALIAS_FLAG. I use the named constant in both places, which lets the comment go. The value is the same, so drawing is unchanged.

In addWave, the local l holds System.currentTimeMillis(). The check skips a wave if it comes less than speed milliseconds after lastWaveTime, and the same value is then stored back into lastWaveTime. I rename it to now. The comparison stays >= against speed, and the Wave creation, invalidate() call and assignment stay in the same order. onSizeChanged follows the usual Android parameter order of width, height, old width and old height. So paramInt1 and paramInt2 become w and h, and the other two become oldw and oldh. The body keeps using the first two: when maxRadiusSet is false, maxRadius becomes min(w, h) times maxRadiusRate divided by 2. The comments about elapsed fraction, skipping and default radius stay, since they still explain intent.

I keep this pass narrow. setColor's paramInt and the paramContext and paramAttributeSet parameters could also be renamed. I leave them for now so that every edit in this pass is easy to check as a pure rename or inlining. Nothing outside this file depends on local or parameter names, so no callers change. A test should pin behaviour that must stay the same. Two calls to addWave within speed milliseconds should add only one wave. onSizeChanged(400, 300, 0, 0) at rate 0.85 should give a maxRadius of 127.5 unless setMaxRadius was called first. The radius halfway through the duration should match the documented interpolation example.